When a profile is updated, the app always reports the profile as complete by sending ProfileComp as "Y", whatever the member record says. The terms-of-use box, however, is driven by the first member record's stored flag. The server and the screen can therefore disagree. The server should receive the same flag the app holds for the first member record, so that profile completion stays consistent with the terms state, wherever profiles are updated.

Right now updateProfile in this activity sets profileCompletion to the literal "Y" before building the key/value arrays that include ProfileComp. The terms checkbox, by contrast, is checked and locked only when MemberRecord.allMembers.get(0).getMaritalStatus() contains "Y". That getter is oddly named, but it holds the flag the app treats as profile completion. As a result, an update sends "complete" even for a record whose flag says otherwise, and the hardcoded comment justifies a value the code never checks. The cause is a single hardcoded assignment, so the fix is to read getMaritalStatus() from the first record, next to the ids and token that are already refreshed there. I am not adding a separate completion field, because the terms lock already trusts that value, and keeping one source avoids another divergence. With OTP on, the update click already sets the record to "Y" before opening PinActivity, so that path still sends "Y".

The same hardcoding exists in ProfileFragment and in VerifyOTPActivity's updateProfile, so all three change together, and their comments should say that ProfileComp mirrors the record. Edge cases: get(0) still needs a non-empty list. If getMaritalStatus() can return null, a null would be sent, and the contains call near the checkbox would throw first, so that needs a look. A test should pin down that an update with a record flag lacking "Y" sends that exact value, and that the OTP path sends "Y".